The pocket book detail screen and the app's other WebView screens still call WebSettings' application cache methods (max size, path, enable). Android has deprecated and removed these, so the app no longer builds against newer SDKs. Web pages should keep loading normally.

In PocketBookDetailActivity, the WebView setup enables DOM storage and then sets three application-cache options. It sets an 8 MB cache size with setAppCacheMaxSize. It points the cache at the app's cache directory with setAppCachePath. It turns the cache on with setAppCacheEnabled(true). Newer Android platform versions drop these WebSettings methods, so the calls stop compiling. On recent WebView versions the application cache is ignored anyway. I will delete the three calls. I won't replace them with another cache setting. DOM storage and the normal HTTP cache still cover what these pages need. The comments and the appCachePath local can stay for now, even though nothing uses the path any more.

The same calls appear in other WebView setups and need the same fix. These include PocketBookFragment3, WebViewActivity, WebViewActivity2, CarListActivity and AdvertisementDialog3, and probably other places the project-wide search should still confirm. Some of them set the cache to false and some to true. Either way they all go. To test it, the project should compile against the newer SDK. This detail page should still load its content and keep localStorage data after a reload.